The maintenance dialog view model still references the old user-auth API: it imports the nested `UserAuth.UserAuthState` and calls a `getUserAuthService().getState()` getter. Since the auth state enum now lives in the `app.auth` package, the maintenance code needs to use that API so it compiles against it, while keeping the same gating for users at Basic or above.

Today `showMaintenanceIfNeeded` checks `getUserAuthService().getState() >= UserAuth.UserAuthState.Basic` and, only in that case, sets `maintenanceState` to loading. Users below Basic are skipped. The sibling `MaintenanceTimerHandler` does the same comparisons against the nested enum. The auth state now comes from `app.auth.UserAuthState`, so the old import `auth.UserAuth` no longer fits. I switch the import and compare `userAuthService.state` against `UserAuthState.Basic`. That relies on the base view model probably exposing `userAuthService` as a property with a `state` accessor, which I still need to check.

The operator stays `>=`, so the threshold is unchanged and so is the Basic-and-above behaviour. The ordering of the new enum must match the old one for this to hold, and that needs a look. A test should pin that a Basic user triggers loading and a state below Basic does not. The timer handler needs the same migration, and any other code that uses the old nested enum should move over as well.